The equipment page of the control screen never lists the picked farm's devices, so a user who switches to a farm sees no device rows. The page should show each of the farm's devices by name. That keeps the equipment view useful for the chosen farm.

Today the data binding for control_fragment_equipment knows only the root LinearLayout. sViewsWithIds is null, mapBindings allocates a single slot, and the binding exposes no RecyclerView. The fragment therefore has no handle on a list to hand an adapter, and nothing is drawn. I give the RecyclerView in the layout the id recyclerView. Then I register it in sViewsWithIds at index 1, grow the bindings array to 2, and pass bindings[1] into the base class constructor. The base class then keeps it as a public recyclerView field. Going through an id-mapped field, not a findViewById call in the fragment, keeps the binding consistent with how the other layouts are wired.

The device row must also show a name. It should show the nickname when it is non-empty and fall back to equipmentName otherwise. EquipmentFragment probably still needs to set an adapter on binding.recyclerView and feed it the farm's devices. A test should add one iotEquipment record for the farm, pick the farm, and check that exactly one row is laid out and that it contains the device's name.